Payment and order-sync code still carries leftover "DBG" debug prints to System.err. They fire on every card-payment click, authorization start, sync completion and error dialog, and they clutter device logs with payment details. They should be gone, with no change in behaviour.

In this fragment, three System.err.println calls start with "DBG". One is in the payment button's onClick and dumps connection status, connectivity, mode, selected address, card type, expiration date and amount to charge. Another is in the completion callback that then calls syncOrdersFrom. The third is in startAuthorization before verifySession. None of them feeds any logic. They were probably added while chasing a sync or connectivity issue and then left in. Printing card type, expiration and amount on every tap is the worst of them. I'm deleting the prints outright rather than moving them to a gated logger, since nothing here needs them kept.

The same "DBG" prints are also in OrderSyncTask, OrderSyncTask2, InventoryDeliveryTask, SyncManager and BaseFragment, so those go in the same pass. I'll search the whole project for "DBG" to find any that remain. Some of these prints dereference values as they build the string, for example getContext() here and result.getResult() in OrderSyncTask2. Removing them can only drop a crash that came from the print itself; the control flow stays the same. A check of this should confirm no "DBG" output reaches System.err, and that the status-2 branch and sync paths behave as before.